The UiComponent flag named dirty, with its isDirty() accessor, actually means the component has been laid out: FileItem's getters throw "The element is not validated." when it is false. The name suggests the opposite, which confuses readers of layout code. It should read as isValidated(), with behaviour unchanged.

In FileItem, InputComponent and Menu the flag is set true at the end of sizing work. FileItem marks it with the comment "mark as validated", and InputComponent does the same. Code that needs fresh sizes, such as the content-size getters, checks it first. Calling that state "dirty" inverts the meaning for anyone reading SnapshotSlide.paint, which captures its snapshot only once isDirty() is true. A pure rename of the field to validated and the accessor to isValidated() fixes the reading without touching logic. Flipping the boolean's polarity would ripple through every assignment and risk changing behaviour.

Every reference has to move together. That covers UiComponent, Container, InputComponent, Menu (including its comment about the inner container), FileItem, NavigationHistory's direct field writes and its doc comment, and here both the header comment and the paint check. UiComponent.invalidate() also sets the flag true, which reads oddly under either name. I leave that behaviour as it is, and it probably deserves a separate look. A test should check that nothing changes in behaviour. paint draws nothing while the target's flag is false, and creates the snapshot exactly once after it becomes true.